The web view screen no longer builds now that some values it uses can be null: the web-app menu item, the description returned by the URL preview, and the media viewer's URL. The build should pass again without changing menu order or what gets shared to WeChat.

These values probably became nullable because their declarations changed elsewhere. In the web view's menu setup, webAppMenuItem is assigned just before list.add(2, ...), right after the drawable argument, so it holds a value at that point. The compiler still refuses to treat it as non-null, probably because it is a mutable property and cannot be smart-cast. Restructuring it into a local val would be cleaner but touches more code. Since the assignment sits right above, I'll assert with !!. Index 2 and the comment about forward and favorite stay as they are.

In the WeChat share path, resp.description is passed to shareUrlToWeChat, which probably still expects a non-null String. I'll pass orEmpty() so a preview without a description shares an empty string. Title and url already fall back through or(). The media viewer's data.url gets the same orEmpty treatment. A test should check that sharing a preview with a null description still calls shareUrlToWeChat with an empty description.